Clearing the search on the category screen should reliably restore the full category list, empty the query and collapse the search view. Today it relies on a cryptically named SearchView call, and each list adapter names its "swap in new items" method differently. That makes these listeners hard to read and keep in step.

When the clear button is tapped, ClearSearchClickListener reloads the category's items from RecordedItemDao by the "categoryID" extra and passes them to adapter.updateItems. It then empties the search plate, calls setQuery("", false) so nothing is submitted, calls searchView.b() and collapses the menu item. What b() does is unclear from its name. The intent is plainly to collapse the action view, so I want the public onActionViewCollapsed() instead, which says what it does. The other adapters use setItems for the same job. I'll give every adapter one name, replaceItems, rather than keep updateItems here and setItems elsewhere.

The same edits are needed in SearchRunnable, SearchClearListener, ReloadListRunnable, RecordedSearchRunnable and ReminderSearchClearListener. The adapter itself also needs the new method. Behaviour should not change. Long.valueOf still throws if categoryID is not numeric, and setQuery's false still avoids triggering a search. A test should check that after clear, the adapter holds exactly getByCategory's result, the query is empty and the view is collapsed.